Links that reach the app from Facebook use the fbwishlocal scheme instead of wishlocal. Today the app's link parser treats every one of them as unknown, so a Facebook link to a product or conversation drops the user on the browse feed and not on the screen it names. The app also has no link for deleting the account, though it has links for changing the password and for data control. Facebook links should resolve the same way as direct ones, and a wishlocal://settings/delete_account link should ask the user to confirm and then delete the account.

The DeepLink constructor only accepts a URI whose scheme matches SCHEME ("wishlocal", compared ignoring case) and which has a host. Anything else returns early and the target stays UNKNOWN. Links arriving from Facebook carry fbwishlocal and are handed on unchanged by FacebookDeepLinkActivity, so all of them fail this check. I could have the trampoline rewrite the scheme before forwarding. Accepting both schemes in the parser is simpler, though, and it keeps every entry point consistent. So I'm adding a FACEBOOK_SCHEME constant and letting either scheme through, still ignoring case. The host and path handling after that check doesn't change, so fbwishlocal://product/p9 resolves exactly as wishlocal://product/p9 does.

For deleting the account I'm adding a DELETE_ACCOUNT target type, matched the same way as change_password and data_control: host "settings" with the first path segment as the target id. A bare settings link, or an unrecognised settings segment, still falls through to UNKNOWN. The class comment needs to list the new link and the second scheme.

Parsing the link isn't enough on its own. DeepLinkManager.processDeepLink has to handle DELETE_ACCOUNT before it builds an intent. It should show a yes/no prompt and call the service's deleteAccount only when the user picks yes. Cancel or no should do nothing. Tests should check that a fbwishlocal link resolves to FacebookDeepLinkActivity, that the forwarded intent opens DeepLinkActivity, and that this lands on ProductDetailsActivity with the id "p9". They should also confirm that unknown hosts, and a product link with no id, still open the browse feed.